The shared ad wrapper base and its interfaces were reworked, and the Yandex ad wrapper no longer compiles against them. Several methods were renamed, some lost their parameters, some are no longer part of the contract, and the ad reference is now held by the base class instead of by a field the wrapper writes directly. The Yandex wrapper needs to fit the new contract. It must still report the same unit ID, creative ID, SDK, container, format and creative type. It must still parse the stored ad when loaded and do nothing once released, so Yandex rewarded and bidding ads keep working.

Today the wrapper writes `adReference` directly in `init`, clears and nulls it in `release`, and reads it in `onAdLoaded`. It overrides methods the base no longer declares. These include `getRawData`, `getFallbackView`, `getEmptyString`, `getAdData`, `getMediatorCreativeId` and `resetAd`, plus `getCreativeId(adObject)` with its unused parameter. Others now carry new names: `getAdNetworkSdk`, `getExtractor`, `getAdView` and `getAdInfo` become `getAdSdk`, `getMetaDataExtractor`, `getAdContainer` and `getAdSize`. The factory side now hands the params' `adObject` and a `metaDataExtractor`, so the wrapper has to follow the same vocabulary.

I will keep the helpers that are no longer in the contract as plain functions, not delete them, because other code in the project may still call them. That needs a look. The ad reference goes through `setAdObjectRef` and `getAdObjectRef`. Since `getAdObjectRef()` yields the object itself, `onAdLoaded` wraps it in a fresh `WeakReference` before calling `parseAdView`. `getAdUnitId` becomes nullable to match the base signature. The extractor's creative ID is now treated as nullable, so I apply `orEmpty()` before `ifEmpty`. The fallback becomes `mediatorExtraData.creativeId` instead of `resolveCreativeId(...)`. That means a null or empty extractor value falls back to the mediator's raw creative ID, and a missing one gives an empty string. The container is read from `mediatorExtraData.adObject` and cast to `ViewGroup`, so a non-view object yields null.

For `release`, the call to super must be qualified as `super<AdWrapperBase>`. That is needed because `release` is probably inherited from more than one supertype now, likely `AdEvents` as well. Instead of clearing the reference by hand, I call `destroy()`. I need to confirm that `destroy()` actually drops the stored ad object, because the doc comment promises that a later `onAdLoaded` does nothing. `extractor.reset()` stays. The `mediatorExtraData.reset()` call goes away in this version. I should check whether anything still relies on that data being cleared, and whether the new base handles it.

Tests should pin down several things. `onAdLoaded` after `release` must not reach the extractor. Before release, it must parse the construction-time ad regardless of the argument. `getCreativeId` must prefer the extractor and fall back to the mediator value for both null and empty. `getAdSdk` must return YANDEX. `getAdContainer` must return null for a non-`ViewGroup` object. `resetAd` must only reload the extractor config.